The payment-time start filter in ChkPaymentOrderVO clears hour, minute and second but keeps the milliseconds of the incoming date. So a "from this day" bound can land slightly after midnight and silently drop records at the very start of the day. The start bound should be exactly 00:00:00.000 of that day.

Today setPayTimeStart copies the given date into a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, but never MILLISECOND. Whatever sub-second part the caller's Date carries survives. The Javadoc even states that milliseconds are kept. A value built from "now" can therefore become something like 00:00:00.734. Any query using payTimeStart as an inclusive lower bound then misses rows stamped in that first fraction of a second. I want to also zero MILLISECOND and rewrite the comment to say 00:00:00.000. Truncating by reparsing through a date formatter is another option, but it would depart from the Calendar style already here. The existing try/catch that logs and leaves the raw value stays as it is.

The same pattern of clearing hour, minute and second but not milliseconds also sits in ChkPaymentOrderTask, AccountOprLogManageVO, WithdrawVO and WithdrawManageImpl, so those need the same fix. In WithdrawManageImpl the end bound is start plus one day minus one second, so its milliseconds probably follow the start's and are worth a check. A test should pass a date with nonzero milliseconds and assert the stored start equals midnight with zero milliseconds in the default time zone.